Adding photos to a custom album needs end-to-end coverage. A user who makes an album, opens it, picks More > Add photos, selects a photo in the sheet and taps Add should see that photo in the album's grid. The photo should also stay in the album after the gallery is reloaded from MediaStore, because it has moved into the album's folder. The activity tests stop at creating and opening an album, so a break anywhere along this path would go unnoticed. The test MediaStore fake also cannot model moving a file into a folder today.

Today the gallery activity test creates an album named "Trip" from the Albums tab, waits for the album's grid to open, and checks that the repository still lists the album. Nothing goes further, so the "Add photos" flow from inside an album is never exercised. The fake MediaStore provider used by these tests also gets in the way. Its files table has no relative_path column. Its update applies the caller's selection to the whole table and ignores an item uri, so updating one photo's uri can't be told apart from updating every row. A real move into a folder can't be simulated.

The provider has to behave like MediaStore in three ways. First, the table needs a relative_path column. Second, when an update carries a new relative_path, it should rewrite bucket_display_name to the last segment of that path, with any trailing slash trimmed. An item uri whose last segment is a number should update only the row with that _id. Other updates keep the old selection-based behaviour. I'll also add a repository-level test that calls updateAlbum with "Camera", clears the cache and reloads. It checks for a DataResult.Success and that only photos not already in the album get moved.

The new activity test follows a user's steps. It goes to the Albums tab, creates "Trip" through the name dialog and waits for the GalleryGridFragment. It taps the top bar's More button, then the "Add photos" option, waits for the select_photos_dialog sheet, picks a.jpg, and taps Add. The option lives in albumOverlayMenu, a private lazily built view, so I'll reach it by reflection through its albumOverlayMenu$delegate field. I'd prefer reflection to adding a test-only accessor to production code, though it does tie the test to that field name. To find the row, a small helper walks the view tree for a TextView whose text matches R.string.add_photos. It then climbs parents until it reaches one with a click listener, since the label itself probably isn't the clickable view.

Timing and layout need care. The sheet should show three items before I pick anything. I look up a.jpg's adapter position by name rather than assuming an index. I also wait until its view holder is laid out, since findViewHolderForAdapterPosition returns null before that.

The assertions check two things. The album grid's photos should be exactly the one with id 1, which shows the UI re-filtered. After clearGalleryCache and a fresh loadGallery, photo 1's album should read "Trip". That second check shows the move reached the provider and isn't only in-memory state. The class doc comment should also mention that added photos move into the album's folder.